On the forgot-password screen, if the user leaves the app briefly right after tapping send for the SMS code, the code still arrives, but the screen never reacts. The success toast and the countdown do not appear. A short trip away should not lose the result of the send.

Right now ForgetPasswordActivity calls mPresenter.unsubscribe() in onPause. The comment there says this keeps view callbacks from running on a paused screen. The side effect is that any pause, even a momentary one, drops the pending send-authcode request. When the user comes back, the "短信发送成功" toast and the countdown never come. I'll move the cancellation into onDestroy so requests live as long as the screen does. Re-subscribing in onResume would be the other option, but the response that arrived in between would still be lost. Since the countdown mTime now runs past a pause, onDestroy also has to cancel it, or it could keep ticking against a dead view.

The test should send the code and then pause and resume the activity through Instrumentation before waiting for the success toast. That pins down that a short pause no longer swallows the callback. The rest of the flow, entering the server's last auth code, should carry on unchanged.